The order screen is wired to the wrong collaborators. Its router dependency should be the search service, so a route's waypoints are saved as search entries. Its feature flags should load the vehicle type at a location from the journey source. Order creation depends on both.

Today OrderPresenter declares mapRouter as a navigation MapRouter and featureFlags as app.features.FeatureFlags, and OrderComponent provides a MapRouter. The order flows need different things. AutoSelectTimestampGuard prefetches the route, but it should save the route's waypoints to the search store's entries. CreateOrderFlow loads the vehicle type through featureFlags and chains it with the unclear q, m and o calls. I will retype the field and the provider to SearchService and point featureFlags at the journey-backed vehicle-type source. I keep the field and accessor name mapRouter so call sites stay put, although the name no longer fits.

OrderComponent's constructor and provider types have to change with the presenter. The flows should use map, flatMapCompletable, doFinally and andThen. Null waypoints, when the repository has no route, must still reach addEntries. A test should pin down that creating an order loads the type for the camera location, then runs the finally action, and that the waypoints land in the search entries.